The Robolectric UI tests are flaky around dialogs. The dialog helper returns whichever dialog is showing first, so a test can grab a stale or different dialog before the expected one appears, and then fail its title check. Tests should wait until the expected dialog is actually showing.

Right now the shared `dialog()` helper in `AppRun` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. Callers such as the firmware checks in `StartTest` then compare `title(...)` against a string resource right away. If a previous dialog is still the latest when the wait begins, the wait succeeds at once and the assertion compares the wrong title. That is a race, not a real failure. Waiting longer would not help, because the predicate does not know which dialog it is waiting for.

So I make the helper take the expected title resource. It resolves the string through `RuntimeEnvironment.getApplication()` and keeps polling until the latest showing dialog has that title. Every caller has to switch. In `StartTest`, the separate `assertEquals` on the title goes away, along with the now-unused `Dialog` import. A wrong title now shows up as a `waitFor` timeout whose message names the expected title. The cost is that the loop in the compatibility test loses its per-case label `c[0]` in failure messages. The other callers need the same switch.